The lazy creation of the shared ActivityLogger in the audio upload handler is supposed to run under one class-wide lock, but the lock it uses may not be a single stable object. Two callers could then each create a logger. Every caller should serialize on the same monitor.

Both audio upload branches in UploadAudioHandler, after calling uploadAudioFile, enter synchronized(ActivityLogger::class), check ActivityLogger.instance for null, and create one if needed. In Kotlin, ActivityLogger::class gives a KClass wrapper, not the JVM Class object. Without full reflection that wrapper is probably built anew on each evaluation, so two threads may lock different objects and both see null. Even when it is cached, it is a different monitor from the Java Class that Java code or static synchronized members would use. Locking on ActivityLogger::class.java gives one monitor per class loader, the same one that Java-side locking on the class uses.

I keep the null check and the assignment as they are and change only the lock target, in both branches here. The same pattern appears across many other handlers, fragments and activities, including places that use sInstance, so all of them need the same change. I still need to check whether any caller stays on the KClass monitor. A test should start several threads on a null instance and confirm they all end up with the same logger.